Robolectric tests that launch MainActivity let its network probe go wherever the app points it by default, unless each test class sets the probe target itself. ShowScreen and MainActivityTest each carry their own setup or cleanup of the connectivity.probe properties. Every test using the shared reset rule should get a probe that reaches a listening port on this machine. It should still honour -Dconnectivity.probe.* given at start, and leave no properties behind afterwards.

Right now ShowScreen opens its own loopback ServerSocket around the whole show() body. It sets connectivity.probe.host and port only when no host was passed in. MainActivityTest has an @After that clears both properties. Any other test that builds MainActivity with AppReset gets no probe target unless it sets one. The logic is also duplicated, and MainActivityTest's cleanup removes properties even when the user gave them on the command line. AppReset is the rule every such test already uses, since it resets Koin, remote config, the database and FileProvider's cache. So it is the natural single place for this.

In AppReset I open a ServerSocket on port 0, backlog 50, bound to loopback, when the rule is constructed. I also record whether connectivity.probe.host was already set. In before(), if it wasn't set, I point host at 127.0.0.1 and port at the socket's localPort. In after(), I clear both properties only in that case, so start-time options survive, and I always close the socket.

ShowScreen then loses its socket wrapper and imports. MainActivityTest drops its @After. Its launchWithProbe(port) still sets its own port, and that probably still needs a look to confirm it works as the rule's cleanup runs after it. Tests should pin down two things: with no -D given, the probe reaches the local listener and the properties are gone after the test, and a given host is left untouched.